The trip-result model is still called `Journey2`, a leftover suffix that implies an obsolete `Journey` sits beside it. The view model, request handlers, controller, adapters and docs all use the odd name. It should be called simply `Journey` everywhere, so readers aren't misled.

In this view model, the destination-name fallback for stop type 3 reads `request.journeys` into a `Vector<Journey2>`, takes `firstElement()`, and calls `getDestinationName()`. The class name has no second variant that it needs to be told apart from, so the suffix is just noise. A plain rename fits better than adding a new `Journey` and keeping `Journey2` as an alias, because the alias would leave both names in use. The behaviour here stays the same: only the import and the local variable's type change. The try block and the null check on `stopName` stay as they are.

The rename has to land in every user at the same time, or the build breaks. That includes `TripRequest.journeys`, `EfaRequestHandler`, `HafasClient`, `TransitController`'s departure callback, `OpenRouteClickListener`, and the javadoc links and comments in `RouteDetailViewModel` and `Line`. `HafasClient` already refers to a fully qualified XML class named `Journey`, so I need to check that the short name doesn't clash there. A compile is the real test. An existing trip-search test should show the same destination names as before.